When a round slot has no video link stored in the database, tapping it builds a YouTube intent for the literal id "null" and tries to open it. A missing link should open nothing. The in-code notes for slot 1 and slot 151 should describe that outcome, not the old "vnd.youtube:null" behaviour.

In both onDataChange callbacks, the one for slot 1 and the one on linkRef151, the code appends dataSnapshot.getValue(String.class) to "vnd.youtube:", parses the result and fires ACTION_VIEW inside a try. When the value is absent, Java string concatenation yields "vnd.youtube:null". The comments above each block document exactly that. So the documented contract is "opens a bogus id", and the wanted contract is "opens nothing".

I am rewriting both comments to say a missing link opens nothing. Slot 151's note defers to slot 1, so the two have to stay consistent. The comments only state the intent. The concatenation and Uri.parse still sit in these callbacks, so I still need to check that a null value is stopped before the intent is built. If the other slots in the fragment share the same pattern, they probably need the same treatment.

A test should set a slot's link to null and assert that no activity is started. A bare id such as "abc123" should still resolve to vnd.youtube:abc123.